The transport-stream seek code still relies on a local timestamp-adjuster helper, while the rest of the extractor is moving to the library's `TimestampAdjuster`. The seek locator in `TimestampIndex` should convert PCR values with the library's adjuster. That way seeking and packet reading share one timestamp conversion and the local duplicate can go.

In its seek-locator role, `TimestampIndex` keeps a timestamp adjuster in its `timesUs` field and a `ByteScanner` in `values`. When it scans packets, it reads a PCR with `TsPackets.readPcr`. If the value is not the unset sentinel, it casts `timesUs` to the local `TimeAdjuster` and calls `adjust` to get the target-relative time. `TsPacketReader` is switching its `timestampAdjuster` field to the library `TimestampAdjuster`. If the seek locator is handed that object, the cast to `TimeAdjuster` would fail at runtime. So the cast, the import and the class comment all have to name `TimestampAdjuster`.

The library's counterpart of `adjust` is `adjustTsTimestamp`. It takes a 90 kHz TS timestamp and handles wraparound. I should confirm that the old `adjust` had the same semantics, meaning input units and wraparound handling, before treating them as the same. Probably `adjustTsTimestamp` is the one that matches, rather than `adjustSampleTimestamp`, which expects microseconds.

Every place that builds a seek-locator `TimestampIndex` must now pass the library type, and those still need a check. A test should seek in a stream whose first PCR is already past the target and in one where it is not. It should also check that PCR wraparound gives monotonic times.